The class tab and user centre tests leak MQTT broker connections. Some test classes never close their app's connection, so an earlier test's client can still be connected and pick up a later test's orders. Every such test should leave no connection behind, reliably.

Right now OptionalGroupTest, like FlashTest, GroupOrdersTest and CreateGroupTest, declares its own @After tearDown that calls ClassUserTests.finishInClass(). ClassUserTests itself is a final utility class with a private constructor. Classes that forgot the hook, such as AboutTest and HelpCentreTest, never close the connection. A surviving client keeps receiving orders, so a later test's orders can end up on an earlier test's screen.

Copying the teardown into every class is what let the omissions happen. So I'm making ClassUserTests abstract and giving it an @After that calls finishInClass(), and each test class just extends it. OptionalGroupTest then drops its own teardown and the After import. finishInClass becomes package-private, and launch() also calls it first as a second guard. Inherited @After methods run under JUnit 4, so behaviour stays the same for the classes that already closed the connection. What needs checking is that orders reach only the current test's screen when tests run back to back.